The ticket adapter's "coupon_list" field still decodes each entry through the old coupon list adapter into the `CouponListData` type. The `Ticket3` model and the coupon detail adapter have moved to `CouponList`, whose text fields (condition, benefits, how-to-use, notes) are now typed per-field objects. Because of that mismatch, the ticket adapter no longer lines up with the model it builds. The ticket's coupon list needs to be read and written using the same coupon type and adapter as the rest of the coupon detail code, so tickets carry the richer coupon text data.

Today `CouponAdapter2` reads "coupon_list" at branch 25 into a local `couponList` typed `List<CouponListData?>?`. It does this through `c_2.b(c_2.a(c_2.b(c_2.c(CouponListAdapter, false))))`. The writer serialises `value.couponList` through the same composition. Meanwhile `Ticket3.couponList` is becoming `List<CouponList?>?`. `CouponDetailAdapter` is an `a_2<CouponList>` that now decodes conditionText, benefitsText, howToUse and notes into `ConditionText`, `BenefitsText1`, `HowToUse` and `Note` lists. So the local variable, the import and the adapter in this object all point at the old shape, and the values passed into `Ticket3` would no longer type-check.

The fix is to make this adapter agree with the model. I change the import from `app.ticket9.CouponListData` to `app.ticket9.CouponList` and retype the local `couponList`. In both the read branch and the write call I swap `CouponListAdapter` for `CouponDetailAdapter`, keeping the surrounding nullable-list-of-nullable wrappers and the `false` flag exactly as they are. I could instead keep `CouponListAdapter` and convert its output into `CouponList`, but that duplicates field handling. `CouponDetailAdapter` already owns the per-field variant adapters, so reusing it keeps a single definition of how a coupon is read and written. The field position 25 and the "coupon_list" key don't move, so the branch numbering still matches `fieldNames`.

Edge cases stay covered by the wrappers. A null list, a null entry, and null inner text lists should pass through as before. Whether `CouponListAdapter` and `CouponListData` still have other users needs a look. If none remain they can probably go, but that belongs in a separate tidy-up. Anything else consuming `Ticket3.couponList` as `CouponListData` will also need updating.

A test should round-trip a ticket whose coupon_list includes a populated coupon, a null entry, and a coupon with null text lists. It should check that reading yields `CouponList` instances with the typed text fields intact, and that writing reproduces the same "coupon_list" payload. A second case with coupon_list absent should confirm that `couponList` stays null.